The code carries redundant clutter: casts that change nothing and exception types listed twice in throws clauses. This makes signatures noisy and draws compiler and IDE warnings. The wanted result is cleaner declarations and arithmetic in Crone, with behaviour left exactly as it is.

In Crone, the overall similarity is computed as dAttSimSum divided by llAttSimilarities.size(). The sum is already a double, so Java widens the int size on its own. The explicit (double) cast therefore changes nothing, and dropping it keeps the exact same floating-point result, including the case where the list is empty. The throws clause of initTransitiveTreeCache lists IllegalAccessException twice. I collapse the duplicate and keep the other checked exceptions in the same order. Callers see no difference, because a throws clause is a set.

I am doing the same sweep elsewhere: duplicate exceptions in TransitiveTreeFactory and CroneProperties, an unused counter in TransitiveTree, and redundant casts in the relationship comparator. I keep the existing new Double wrapper here because changing boxing is outside this cleanup. Nothing here needs a new test. The existing similarity tests should still pass unchanged, and the code should compile without duplicate-declaration warnings.